The helper that opens the question detail list builds its launch intent and PendingIntent from bare integers for intent flags, PendingIntent flags and the SDK level check. Nobody can tell at a glance what these mean or check them. They should read clearly while the launch behaviour stays exactly the same.

Right now the launch helper stores the questions and index in pendingQuestions and pendingIndex. It creates an Intent for QuestionDetailListActivity with flags set to 268566528 and puts the index extra on it. On SDK 31 and above it builds a PendingIntent with 201326592, and below that with 134217728, then calls send(). Worked out in hex, 268566528 is 0x10020000, which is new-task combined with reorder-to-front. 201326592 is 0x0C000000, which is immutable combined with update-current. 134217728 is 0x08000000, update-current alone, and 31 is Build.VERSION_CODES.S.

So I replace each number with the matching framework constants, joined with `or`, which gives bit-for-bit the same values and the same branch point. The immutable flag stays limited to the S+ branch, as before. The request code 2, the extra and the send/try handling stay untouched. A test only needs to confirm that the intent flags and the PendingIntent flags on both SDK branches equal the old integers.